On a real phone, the app's content providers are created when its process starts. The test host builds each one only the first time something asks for it. The contacts sync's store takes its authority from its creation, so a contacts back-up started from "Backup now" cannot behave as it does on a phone. The host should bring up every declared provider when the phone starts.

StartApp's phone setup already does several things a phone does before the app runs. It installs the certificate, grants the app's own declared permissions, prepares the key store, and sets an ANDROID_ID. It does not create content providers, and Robolectric makes a provider only when a resolver first requests its authority. The contacts sync's store probably reads its authority from the provider's creation. It is missing if the sync runs before anyone touches that provider. I'll add a setup step next to phoneKeyStore that reads the package's providers with GET_PROVIDERS and, for each one, calls acquireContentProviderClient, then closes the client if it is not null. This reuses the same package-info pattern the permission grant uses. Forcing creation through the resolver is closer to what a phone does than building providers by hand.

A provider can declare several authorities separated by ";". The first one is enough to trigger creation. The new ContactsBackupTest covers this: two vCard contacts, "Backup now", then both numbers should appear in the cloud store's contacts database 2.